The gender/age filter adapter tints its male and female icons through a call named `g.c` on a class `g` in `androidx.core.widget`. That name is unclear and is not part of the AndroidX API the project builds against. Nobody reading the adapter can tell what it does, and it may not resolve at all. I want the icon tinting to go through the documented AndroidX call so the adapter compiles and reads plainly. Behaviour must not change: the selected gender's icon gets `text_secondary_new` and the other gets `text_quaternary_new`, on first bind, on switch changes and on icon taps.

The adapter's view binding tints two ImageViews, `femaleIcon` and `maleIcon`, every time the gender choice is applied. There are four places that do this. One is the initial bind with an unchecked switch. One is the "F" branch with a checked switch. One is the switch's checked-change callback. The last is the pair of tap handlers, which flip the switch themselves after tinting. Each branch makes two calls to `g.c(imageView, ColorStateList)`. Each call builds the list from `context.getResources().getColor(...)` with either `text_secondary_new` or `text_quaternary_new`. A comment above the first pair states the rule: the chosen side gets secondary and the other side gets quaternary, in every branch.

The problem is the call itself. `androidx.core.widget.g` has a name that says nothing, and `c` says even less. From the arguments, an ImageView and a ColorStateList, and the surrounding intent, it is clearly meant to set an image tint list. The public AndroidX helper with exactly that signature is `ImageViewCompat.setImageTintList(ImageView, ColorStateList)`. I am pointing the import at `androidx.core.widget.ImageViewCompat` and replacing each of the twelve calls one for one. Every argument stays the same, including which icon gets which colour in each branch.

I could call `ImageView.setImageTintList` directly, or use `setColorFilter`. The direct method needs API 21. The compat helper handles older platforms and keeps the same semantics as the current call, so it is the narrower choice. `setColorFilter` would change how the tint mixes with the drawable and how it survives drawable state changes, which is more than I want to touch here. I am also leaving the deprecated `Resources.getColor(int)` alone. Moving to `ContextCompat.getColor` is a reasonable follow-up, but it is separate from making the tint call resolve.

The colour pairing is where this could go wrong. In each branch the two calls must remain mirror images. The unchecked cases (initial bind, `!isChecked` in the callback, and the tap handler that runs when the switch is checked) give female quaternary and male secondary. The checked cases give the reverse. The tap handlers tint and then call `setChecked(!isChecked())`. That probably triggers the checked-change callback, which tints the same icons again with the same colours, as the existing comment suggests. The order of tinting and toggling stays as it is, so that double write is harmless. I am not changing any of the branch conditions.

Other files in the project probably carry the same kind of unclear single-letter calls. `TimeSlotFragment` is getting the same treatment alongside this: `smoothScrollToPosition`, `JsonSyntaxException` and `cancelAll` in place of unclear names. I should search for any other uses of `androidx.core.widget.g`, or similar short names under `androidx`, and fix those too, otherwise the build still fails elsewhere. No layout or resource changes are needed, because the colour resources and view IDs are untouched.

For tests, a Robolectric or instrumented test should bind a row and check both icons. With the initial unchecked path, `femaleIcon` should report a tint of `text_quaternary_new` and `maleIcon` a tint of `text_secondary_new`. With gender "F", the tints should be reversed. Toggling the switch should swap them, and tapping each side should leave the tints consistent with the switch's final checked state. The tints can be read back with `ImageViewCompat.getImageTintList`. A plain compile of the module will show that the import resolves.